When a caller asks `getEncryptOutputStream` for random encryption, the stream is still handed the fixed key alongside a separate random flag, which leaves two conflicting signals about which key to use. Random requests should never involve the fixed key, and fixed requests should behave as before.

Right now `getEncryptOutputStream` forwards `needRandomEncrypt` unchanged to `LocalEncryptOutputStream` and always passes `mFixedByteKey`. The stream therefore gets both a fixed key and a request for a random one, and which of the two wins depends on how the stream resolves them internally. I want the key itself to carry the decision. When random encryption is requested, I pass `null` as the key. Otherwise I pass the fixed key. The random flag becomes a constant `false`, so it cannot contradict the key argument.

This probably relies on `LocalEncryptOutputStream` treating a null key as "generate a random key". That still needs a look, along with the tail writing, since tail fields such as `encryptType` now live in a shared base shape. I also need to check the case where `needEncrypt` is false but `needRandomEncrypt` is true: a null key should then be harmless. Tests should check that a random request never ends up using the fixed key. They should also confirm that a fixed request still round-trips with `mFixedByteKey`, and that the written tail records the matching encrypt type.